The subscription plans dialog no longer builds against the current shared dialog base class, the subscription view model and the AppsFlyer analytics helper, whose member shapes and nullability have changed. The dialog should compile again and behave exactly as before: same layout inflation, same per-month prices on the plan boxes, same subscribe event. The sibling subscription and frequency dialogs need the same treatment.

Today SubscriptionPlansDialogFragment overrides a bindingInflater property with a getter returning SubscriptionPlansDialogFragmentBinding::inflate. The base dialog class now declares this as a function, getBindingInflater(), so I override that and return the same inflate reference. When it fills the price boxes, the dialog reads perMonthForSixMonths and perMonthForYear as properties. The view model now offers these as getPerMonthForSixMonths() and getPerMonthForYear(), so I call those. tvCostBox1 through tvCostBox3 still read monthPrice, yearlyPrice and sixMonthsPrice as properties, so they need no change.

The expiry date passed to logAppsFlyerSubscribeEvent can now be null, so its parameter becomes String?. I forward it as is to AppsFlyerAnalytics.logSubscribeEvent, which probably accepts a nullable value now; I still need to confirm that. I avoid forcing it non-null with !!, because a missing expiry would then crash right after a purchase. SubscriptionDialogFragment, SubscriptionUpgradeFragment and FrequencyRightFragment need the same kind of fixes, plus the tileClickListener assignment and the renamed analytics arguments. A test should check that both per-month boxes show the view model's strings. It should also check that a subscribe event with a null expiry logs without throwing.